The analysis screens file still carries a set of placeholder composables that draw nothing. Each only records its name and arguments and re-registers itself for recomposition: CountRhythmSection, the register-email, register-licence, start-trial and redeem-benefit dialogs, showResultContent, LoadingState, BundleContent and interestRecommendation. They look like real UI but produce no output, so readers may think a working screen exists and tests that check recorded arguments stay tied to dead entry points. Please take these no-op stubs out so that the file keeps only composables that render something or forward to a real one.

Each of these functions follows the same pattern. It casts the incoming Composer to I.p_2 and calls R with a fixed integer key. It then calls ShownArgs.show with its own name and its parameters. Finally it takes the scope from s() and, if that scope is non-null, installs a Function2 in scope.d that calls the same function again with the changed-flags value passed through I.d_2.X(p | 1). Nothing is emitted in between: no layout, no text, no dialog. The only visible effect is the ShownArgs record, which is probably there so tests can check that a caller reached the function with certain arguments.

That is why they mislead. Signatures such as RegisterEmailDialog taking a String, a Function0, a Function1 and three more Strings, or StartTrialDialog taking a boolean and two callbacks, suggest real dialogs with real behaviour. In fact none of them shows anything. LoadingState stands out because its changed-flags int comes before the Composer rather than after it, and its recompose lambda passes the values in that order. I am removing it, so the ordering does not need fixing.

I am deleting these nine functions outright rather than making them forward to a real implementation. The file already uses forwarding in several places. SimilarCaseSection forwards to ScreenFrame, ContentCard forwards to DateFormatKt.ContentCard, and IconActionButton forwards to DiagnosisScreens.LabeledIconRow, each with a comment naming the target. That pattern only makes sense when a real target exists. For these nine stubs I have no target to point at, and inventing one would only add guesswork. Leaving them as recorders keeps the false impression the task is about, so removal is the honest choice.

Before deleting, I need to check callers across the project. Any Kotlin or Java call site that uses one of these names would stop compiling. Since I expect no other file to change, I assume nothing else references them, but I still want a search to confirm it. The search should also cover reflective or string-based lookups keyed on names like "LoadingState", since ShownArgs records by string. The functions next to the deleted code must stay untouched: showScaffold's neighbour, SimilarCaseSection, showTitleLabel, ImportOpenButton's neighbour, ContentCard and IconActionButton. The closing brace of IconActionButton sits right next to interestRecommendation, so I need to keep that method's body correctly closed when I remove what follows it.

The remaining edge cases are about uniqueness and leftover keys. The integer keys passed to R, such as 925128760 and 774156588, only need to be unique among live composables. Removing them cannot cause a collision, but I should not reuse them by accident later. ShownArgs itself stays, since other functions in the file still call it.

As for tests, any test that asserted ShownArgs recorded one of the removed names has to go, because it was pinning behaviour that never showed anything to a user. What a test should still pin down is that the forwarding functions next to the removed ones keep delegating with their arguments unchanged. For example, IconActionButton should still reach LabeledIconRow with the same label, icon, enabled flag and callback. SimilarCaseSection should still reach ScreenFrame. A full build also serves as a check that nothing referenced the removed names.